When fewer than 1200 heartrate samples come in, landscape heartrate processing writes its averaged values back into the caller's own sample list. It also fails when that list is not an `ArrayList`. The caller's data should stay untouched, any list type should work, and an empty list should be handled cleanly.

In `processHeartrateDataForLandscape`, a size from 1 to 1199 makes `heartrateChartLiveSortedData` point at `heartrateData` through an unchecked cast to `ArrayList`. The existing comment says the averages are then appended to that input list. So the caller's list grows with derived averages mixed in after the raw samples. A read-only or non-`ArrayList` list, such as one from `listOf`, probably throws a cast exception instead. Every other size range starts from the fresh list made at declaration.

I could copy the input with `ArrayList(heartrateData)`, but that would still put the raw samples ahead of the averages, unlike the other ranges. So I assign a new empty list and update the comment to match. I am also adding an `isNotEmpty` check next to the null check, so an empty list never reaches the grouping code. The `1 <=` bound already excluded zero, but an empty list still went on past the branch. I still need to check what the observable emits in that case.

Tests should confirm three things: the input list is unchanged after processing a small sample set, a read-only list does not throw, and an empty list adds nothing to `liveChartValues`. A size of exactly 1200 should keep 10-second groups.